The list adapters, the drag helper and the countdown timer are being turned into Kotlin classes whose listener, data and adapter are plain mutable properties, so the old setter-style calls no longer compile. Every caller, including the sort dialog, has to build and behave as before.

The sort dialog sets up its adapters in two places. In selection mode it lazily creates a `CheckAdapter` and registers itself as the item listener through `setListener(this)`. In drag mode it hands `dragAdapter` to `dragHolder` through `setAdapter`. Once those classes expose `listener` and `adapter` as Kotlin `var`s, I can't keep a hand-written `setListener` next to them: it would probably clash with the generated setter's JVM signature. So the explicit functions go away and callers assign the properties directly.

The assignment does the same thing as the old call. `checkAdapter!!` stays as it is, and the safe call on `dragHolder` still skips the assignment when the holder is null. The same rewrite is needed in every other caller: the fragments, the activities and `MTimer` users. Where an anonymous listener object was passed, the closing parenthesis goes too. Some related signatures tighten as well, such as non-null order parameters and `isExpand`, so the overrides have to match. The check worth making is that the sort dialog still reports item checks in selection mode and still drags in drag mode.